The run-sport presenter's success callback copies the view into throwaway local variables (runSportView, runSportView2) and then makes a single call on each. The rest of the callback calls RunSportPresenter.this.view directly, so these locals make the code uneven and harder to scan. The callback should read consistently, with the total-minutes and plan-date calls made straight on the view. What the user sees must not change: the minutes text, the date range format and the call order stay exactly as they are.

In the callback that fills the run statistics, nearly every update goes through RunSportPresenter.this.view directly. Two spots do not. One assigns the view to runSportView just before setTotalMinutes. The other assigns it to runSportView2 before building the Object array for setPlanDate. Each local is used exactly once. They add nothing, and the odd names make a reader wonder whether the view is being captured on purpose.

I'll inline both, so that setTotalMinutes and setPlanDate are called directly on RunSportPresenter.this.view like their neighbours. I could have gone the other way and hoisted one local for the whole callback. That would mean touching every other view call, which is a much larger edit than the cleanup needs. The same small inlining is happening in the other presenters, where single-use page-number locals feed straight into loadData or loadPage, so this keeps the style the same across them.

Behaviour must not move. The minutes stay totalTime / 60 with integer truncation. The date string still replaces hyphens with dots in getStartTime and getEndTime and joins them with the "%s ~ %s" format. The call order also stays the same: setPlanName, then setPlanDate, then setProgress. The one subtle point is that the view is now read at the moment of each call rather than once beforehand. Nothing between the old assignments and their use changes the view, so the results match. A test should check that a totalTime of 150 still shows as "2", and that a plan from 2020-01-01 to 2020-02-01 still shows "2020.01.01 ~ 2020.02.01".